BaseActivity's confirm-dialog helpers assign their button callback through a field name that no longer matches ConfirmDialog, where the callback is now `listener` (the new BaseFragment already uses it). Activities and fragments should wire ConfirmDialog the same way, and the project should build.

BaseActivity builds a ConfirmDialog in two places. One always sets hideCancel to true. The other passes hideCancel through from its argument. Both attach an anonymous ConfirmDialog.ButtonClickCallback by assigning dialog.buttonClickCallback, and onConfirm dismisses the dialog. The new BaseFragment's showNormalDialog assigns the same callback type to dialog.listener. So the callback field on ConfirmDialog is probably now called listener, and the old name no longer resolves from BaseActivity. I still need to confirm in ConfirmDialog that buttonClickCallback is gone and not kept alongside.

The fix is to rename the assignment target in both BaseActivity helpers. The callback type and the bodies of onConfirm and onCancel stay as they are. I won't keep a second field or an alias in ConfirmDialog, because two names for one callback would let the fragment and the activity wire it differently. Other callers of ConfirmDialog across the project may still use the old name and need a search. A check should build the project and show that tapping either button on a dialog from BaseActivity still reaches its callback, which means ConfirmDialog actually invokes listener.